The searchable pull-to-refresh grouped-list screens have no shared way to show "no results" versus "no data". They also have no common place to keep the server's total result count. When the first page comes back empty, a search with a keyword should say nothing was found. With no keyword it should show the generic empty message, and in every other case the status view should be hidden. Without this, each subclass handles these states on its own.

InnerSearchExpandableActivity wires up the search box, the search button and the expandable list. It exposes getSearchText(), which returns the trimmed text or null. It does not know how to react to a loaded page of groups. Subclasses such as SelectServeActivity already call a hook with the returned groups and store response.totalCount after each reply, so the base class should own both the hook and the count field. I'm adding a protected searchResultCount plus an updateSearchResult(List) that decides the status view. I'm also adding an abstract prepareSearch() so each subclass has to rebuild its group list from what has been loaded. The hook takes a raw List because group types differ per screen.

The first-page test has to match how reloadData picks its page. When getCurrentPage() is null, the reload uses the first page, so I treat a null page as the first page, as well as a page whose offset is 0. An empty or null result counts as empty only on that first page. An empty later page just means there are no more rows, so the status view is hidden rather than showing "no data" over rows already loaded. Whether a keyword is present comes from getSearchText() being non-null, and that decides between showNoSearchResult() and showEmpty(R.string.data_empty). Every concrete subclass now has to implement prepareSearch, and that probably needs a look across the project. Tests should cover four cases: an empty first page with and without a keyword, a null current page, and an empty page at a non-zero offset.